In the hand-flow tests, the steps that go from the main menu into a career game are written out twice: press Fire on Career, wait up to a bounded number of ticks for the casino list to fill, then press PLAY on the first casino. The copies can drift apart. I want one shared helper in the test class so both tests reach the career venues the same way.

Today the setup helper that starts a game branches on career versus quick. The quick branch goes to screen 40 and presses Down twice to reach PLAY. The career branch presses key 20, waits for screen 29, and ticks up to 400 times until the venues entity's limit reaches 8. After the branch, one shared key(20) presses PLAY. `playWithAGameLeftPaysItsChipsBack` repeats the whole career sequence inline, including the final PLAY press. I'll move that sequence into one private method, `careerPlay`: Fire, wait for the venues, tick until `limit` is 8 or the 400-tick bound is hit, then PLAY. Both career paths will call it.

Because the helper presses PLAY itself, the shared key(20) after the branch can't stay, or the career path would press PLAY twice. So PLAY moves into the quick branch, after the two Down presses. Each branch then ends on PLAY, as before. The timeout behaviour stays as it is: if limit never reaches 8, the loop still exits after 400 ticks and PLAY is pressed anyway, so a failure shows up in the assertions that follow. No new test is needed. The existing career and quick tests, plus the bankroll and buy-in assertions in the chips-back test, should still pass, which shows the key sequence is unchanged.